The data classes in this package, DialerCrossSurfaceStream among them, do their null-parameter checks and equality comparisons through a local helper class, KotlinHelpers. The project already depends on the Kotlin standard library. These calls should use the standard runtime helpers instead, so every class relies on one source for these checks. Constructor rejection of nulls and equality behaviour must stay exactly as they are.

DialerCrossSurfaceStream holds an InputStream and an OutputStream. Its constructor rejects a null for either one through KotlinHelpers.checkNotNullParameter, using the names "inputStream" and "outputStream". Its equals returns true for the same instance. Otherwise it requires the other object to be a DialerCrossSurfaceStream and compares both fields with KotlinHelpers.areEqual. The same pattern appears in many sibling classes, such as NotScamResult, Directory and SyncExperimentIdsConfig. I want one consistent source for these helpers, so I am replacing the local helper with kotlin.jvm.internal.Intrinsics everywhere instead of keeping a parallel copy. Intrinsics has the same method names and argument order. In each file except ScamAlertIgnored, whose Instant import also changes, including this one, the only edits are the import and the calls.

The behaviour should not move. Nulls are still rejected at construction, and the same parameter names are passed. Equality is still null-tolerant and field-by-field. I still need to check that the Intrinsics exception type and message match whatever callers or tests expect from KotlinHelpers. After all callers switch, KotlinHelpers may be left unused and is worth checking. A test should confirm that passing null for either stream throws, and that equals holds for identical stream pairs and fails when either stream differs.